ExitCallInterceptor and several other interceptor classes refer to the registry's nested ID enum through the binary name `FastInterceptorClassRegistry$Id`. That name is not valid Java source for a nested type, so these files fail to compile. They should reference the enum in a way javac accepts and keep the same interceptor IDs.

Today ExitCallInterceptor imports `FastInterceptorClassRegistry$Id` and computes its static `interceptorId` from `FastInterceptorClassRegistry$Id.ExitDispatch.ordinal()`. The `$` form is the JVM's binary name for a nested class. Source code names a member type as Outer.Inner, so the import and the field initializer probably won't resolve. The same pattern appears in ExitMarkerTransactionInterceptor, CollectionAddInterceptor, LeafSamplingInterceptor, SpringBeanInterceptor, MethodSplitMatchRule, Struts2ResultInterceptor and several others. All of them have to change together.

The code suggests two fixes: import the nested `Id` type directly, or import the outer `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id.X`. I'm choosing the qualified form. It keeps each call site readable, avoids a bare `Id` that could clash with other names, and changes only the import line plus each reference. The enum constants, and so the ordinals, stay exactly as before. A test should check that each interceptor's ID still equals the ordinal of the constant it named before, for example ExitDispatch for ExitCallInterceptor.